The Payment model and many sibling models map JSON keys through an annotation imported from `mb` with an unclear name, `b`. Some models use `JsonKey` variants instead. Nobody can easily tell which key maps to which property, or which library reads it. Every model should declare its key mapping the standard Gson way.

Today Payment tags each Boolean with `@b("...")` to bind keys such as "fpay", "Quick Pay", "Fpay PSP Debit" and "CashOnDelivery" to camel-case properties. Many of those keys contain spaces or differ from the property name. Whether `mb.b` is actually honored by the Gson deserialization path still needs a look. If it is not, these flags would probably stay at their `false` defaults. Other models import `mb.b`, `mb.JsonKey` or `json.JsonKey`, so the codebase has three spellings of one idea. I'll switch them all to Gson's `SerializedName` and leave each key string unchanged. I won't invent a wrapper, because `SerializedName` is the annotation the Gson library itself provides.

I keep each annotation's use-site target as it is. Models using `@field:` keep it, and the rest stay plain. `@Keep` stays on Payment, and the property names and defaults are unchanged. Any other remaining uses of the old imports should be found and converted too. A test should parse a payment JSON with values such as "Quick Pay CMR": true and "Visanet": true, and assert that quickPayCMR and visanet come back true. That pins the mapping for keys containing spaces.